The video tabs screen's fragment overrides lifecycle methods with unclear short names (r0, u0, y0) and reaches its host activity through equally opaque calls. Written this way, its setup does not clearly match the standard Fragment lifecycle, and the code is hard to read or maintain. The screen should behave as it does today: two tabs, "All videos" selected. It should do so through the normal, readable AndroidX Fragment callbacks.

Right now this fragment marks r0(Context), u0(Bundle) and y0(LayoutInflater, ViewGroup, Bundle) with @Override. It stores the context in r0, falls back to q() in u0 when context is still null, and in y0 inflates the layout and builds a TabPagerAdapter from q().J(). Against the Fragment API we build with, these names probably do not line up with real callbacks, so the setup may not run when expected, or may not compile at all. The intent is clear from the bodies and comments. They are attach, create and create-view, with q() meaning the host activity and J() its support fragment manager. So I rename them to onAttach, onCreate and onCreateView, use getActivity() and getActivity().getSupportFragmentManager(), and update the comment that refers to r0 and q(). Adding shims under the odd names would only hide the lifecycle, so I don't.

I keep the activity's fragment manager for the adapter rather than switching to getChildFragmentManager(), so behaviour stays the same. Whether the nested pager should use the child manager still needs a look. The same renames are needed in the sibling fragments, such as MainPagerFragment, VideoFoldersFragment2 and AlbumsFragment, including their pause, resume and view-created hooks. A test should launch the fragment and check four things: context is non-null after creation, the "VideoSetting" entry is written under "playersetting", the pager has two tabs, and index 0 is selected.